Editing an existing geofence without picking a project again wipes the fence's assigned hats: after saving, the fence has no devices. An edit that only changes the name, shape or radius should keep the hats the fence already had.

In the fragment, `deviceIds` is only ever filled by the `projectDevices` observer, which fires when a project's devices load after the user picks a project. When editing, I set the title and name from `record`, but `deviceIds` is never seeded from it. If the user doesn't touch the project, the save probably sends an empty device list and the backend overwrites the fence's hats. The fix is to initialise `deviceIds` from `record?.deviceIds` (empty for a new fence) before the observers are wired. A later project pick still replaces it through the observer. That keeps the project choice as the one way to change hats, rather than adding a separate "was project changed" flag.

This needs `FenceRecord` to carry `deviceIds`, defaulting to an empty list so older payloads still parse. I should check that the list endpoint actually returns that field. The edit test should seed a fence with one hat, edit it without picking a project, and assert that the saved `deviceIds` still hold that hat.